An order's detail object can't be handed to another screen or saved as a whole. Any attempt to write it out fails because the order and its nested parts (memos, combined items, fee adjustments and so on) can't be serialized. I want an order detail, with everything it contains, to round-trip through standard Java serialization so it can be passed around and restored intact.

Right now OrderDetailBean and its nested types, MemoBean, CombineBean, CombineItem, CombineItemBean and AdjustFeeBean, are plain classes with public fields and no serialization support. Writing an order with ObjectOutputStream, or putting it in an Intent or Bundle as a Serializable, throws NotSerializableException on the first of these it reaches. The most direct fix is to have the outer bean and each nested class implement java.io.Serializable. Parcelable would be the other route, but it needs hand-written read and write code for every field across many classes. Making the nested classes static would also make them easier to serialize, but the class comment says callers build them with order.new Gift(). Changing that would ripple into those callers.

Keeping them as inner classes has a consequence. Each instance holds a hidden reference to its enclosing OrderDetailBean, so serializing a nested object also serializes the whole order. That works only because the outer class becomes Serializable too, and it means a lone MemoBean carries its parent with it. I still need to check that Gift and any other nested or referenced types, such as OrdersSKU and OrdersGift, are Serializable. The concrete List implementations in the fields must be serializable too; ArrayList is. I am not adding serialVersionUID, so stored forms will break if the fields change. A test should serialize a fully populated order to bytes and read it back, then check nested lists and values, including float Amount fractions.